The level-one reward screen does not behave as a normal screen of the app. Its close and download buttons are wired to handlers whose purpose is unclear, and the download button does not open the wallpaper's download screen. The level-star event is probably sent through a bus that the rest of the app never listens on, and the close button's id comes from another library's resources. After this work, opening the screen should award level 1 its three stars and unlock its wallpaper. Subscribers should receive the event. Download should open the download screen for that wallpaper, and close should finish. The star overlay should keep the screen covered until the stars have gone.

Today `LevelOneActivity.onCreate` adds 3 points, posts a `LevelStarEvent`, unlocks paper 1 and shows the first entry of `RewardUtils.walls` when that list is not empty. The EventBus it imports is `eventbus.EventBus`, not `org.greenrobot.eventbus.EventBus`. The rest of the app registers with greenrobot, so the star event probably never reaches anyone. The `R` class comes from `com.ironsource.sdk.mediation`, and the close id is read as `R.id_2.iv_close`. That may not be the app's own `iv_close` at all. The two click listeners are instances of classes called `b_2` and `e_2`. Their names give no hint of what they do, so neither button clearly does what the screen needs.

The fix is to use the app's own `com.gallatia.paperwallfree.R` and the greenrobot `EventBus`, and to replace the listeners with plain lambdas. Close calls `finish()`. Download calls a small `openDownload()` that starts `WallDownActivity` with `image_id` set to `RewardUtils.walls.get(0)`. That is the same extra the wall screens already pass when they open an open wallpaper. Because this screen has just unlocked paper 1, the download can go straight there with no reward gate. I also replace the Glide chain, whose method names are unclear, with `Glide.with(...).load(...).into(...)`, which reads the same way as the rest of the code. The numeric ids for the layout, the download text and the image I leave alone. They already resolve, and changing them is a separate job.

Edge cases: when `walls` is empty, `openDownload` does nothing, just as the image load is already skipped, so the download button cannot crash on `get(0)`. As the comment says, recreating the activity awards the points, posts and unlocks again. I do not change that here, and the test builds the activity only once.

The test in `WallScreensTest` should clear `RewardUtils.walls` and seed one URL built from the `paperwall.api.url` property. It then registers a small `@Subscribe` holder on `EventBus.getDefault()` and builds `LevelOneActivity`. It should check that exactly one `LevelStarEvent` arrives, that `getLevelStars(1)` is 3, and that `PaperLockedUtils.getUnLockedPapers()` contains 1. Clicking `tv_download` must start `WallDownActivity` with the seeded URL as `image_id`, and clicking `iv_close` must leave the activity finishing. A `finally` block unregisters the subscriber and clears `walls`, so other tests are not left with that state.

The second concern is `OverlayAnimator`. Screens are swapped under it once the stars are in, and it must still cover them at that moment. A separate test can check that on a bare `Activity`. After `show()`, the content frame holds exactly one child, and that overlay view consumes an `ACTION_DOWN`. A listener records where `overlayView` sits in the content when it fires. It must still be at index 0 then, and it must fire only once.

View animations only advance while the window draws. So the test loops for at most 100 frames. Each frame it idles the main looper for 50 ms and draws the decor view into a bitmap, and it stops once the content is empty. At the end the content must have no children left, and the recorded positions must equal a list holding only 0. That proves the overlay was removed, but only after the listener ran while it was still covering the screen.